The confusion boss has drifted from the other enemies. It tracks its remaining hits through a different HUD counter from the one the other bosses now share. It also reports the end-of-fight result with the values in a different order: score comes second, then timer and lives. It reaches the puff effect, the body-Y scaling, the per-frame timer step, the "CK" tag building and the body-X conversion through its own set of helper classes. Please bring it into line with the other enemies. It should drain and check the same HUD counter, report the result in the same order, and use the same shared helpers. The goal is for every boss to behave and report consistently.

Right now the boss subtracts hits from level.getHud().counter.remaining in several places. It subtracts `amount` when it takes damage, and decrements by one in each of the four jump-start branches. It then checks that counter in two spots. In the damage path it uses `<= 0`. In the per-frame update it uses `== 0`, which also plays sound 36. When the counter runs out, it builds a puff through FileEntryAdapter.computeCenteredY, PerfHelper.scaledValueFromBody, JalriNiaSettings.computeScale and Easing.apply. It hides the body and sets needsUpdate. After a delay of 2 it calls levelScreen.playEffect with getState().counter, score.getValue(), timer.value and lives.count.

The AttackingEnemy, RunningEnemy and Slasher now all drain level.getHud().headSprites.slotCount. They compute the Y value with PerfHelper.scaledValueFromBodyY and spawn the puff through n_2.k; the name n_2 is unclear, but it is the shared entry point they use. They step timers with Damping.advance. Their result calls pass getLifeGauge().reserve, timer.getTime(), bones.count and score.value, in that order. The boss is the outlier. Its second argument is the score, where the others pass the time, so the result screen would probably show swapped values for this fight. Its HUD counter is also not the one the others use, so the head-sprite display probably does not reflect the boss's health.

I'm choosing to switch the boss onto exactly the same fields and helpers the other enemies use, and not to keep counter.remaining alive as a separate field. Two counters for the same idea would just drift again. The argument order has to follow the others. I'll use reserve, getTime(), bones.count and score.value so that playEffect receives what openDialog receives elsewhere. I still need to check that playEffect's parameter order matches that ordering. The Y scaling moves from JalriNiaSettings.computeScale to PerfHelper.scaledValueFromBodyY, which lets both imports drop, along with Ease, Easing and TagFormatter. The "CK" tag string is built through TextUtil.join. The setTransform X comes from easing.Ease.bodyX, written fully qualified because the short Ease import goes away.

The edge cases stay as they are: both exhaustion checks keep their current comparisons. The damage path still fires for a counter at or below zero. The update path still fires only at exactly zero, so a counter pushed below zero is handled only by the damage path. needsUpdate still guards against repeating the puff and the report. I'm not changing the 0.0167 timer step, the 0.2 re-target threshold, the castDelay formula or the idleTimer stun length of 3. Only the helper name changes, from approach to advance, and I should confirm that advance has the same accumulate semantics approach had.

Other spots need the same treatment. All four jump-start decrements and the damage subtraction must move to headSprites.slotCount together. If any of them is missed, the drain and the checks would read different counters. Both playEffect call sites need the new argument order. Outside this file, whatever initialises the boss fight's HUD counter presumably needs to seed headSprites.slotCount and not the old field. Any remaining users of counter.remaining, getState() or Damping.approach should be searched for.

A test should cover the full fight. Start with a known slotCount and apply damage and jump hits. Assert that slotCount drops by the expected amounts. Assert that the puff and the report happen exactly once when it reaches zero. Assert that playEffect receives the life-gauge reserve, the timer time, the bones count and the score in that order. A second case should push the counter below zero via a large `amount` and confirm that the damage path still triggers the end of the fight.